The kind-11 click handling (the arcade competition "current top score" action) is in the wrong place. Its constructor sits between the imports and the switch, outside any class body, and its switch case lives here instead of in the ActionLambda class, so the file does not compile. The kind-16 page-selection case also reads its page index through an unclear type, Y.d0_2, and an unclear method, D(). Kind 11 should behave exactly as it does now, but live inside ActionLambda. Kind 16 should read the current index from Compose's integer state in a clear, readable way.

At the top of this file, right after the imports, there is a public ActionLambda constructor for kind 11. It stores the UIStructure in fourth, the callback in first, the ArcadeDetailsViewModel in second and the MutableState in third. It is not inside any class. Further down, the switch has a case 11 that builds an ArticleModel from the first child's data, or uses null if there are no children or no data. If the callback is non-null, it invokes the callback with an ArticleDataAction carrying the "Arcade Completed Competition Mode CurrentTopScore" label. Then it always sends CompetitionRefresh to the view model and sets the dialog state to false. The logic is fine. The placement is the problem.

I want to move the constructor and case 11 into the ActionLambda class itself, with the same slot assignments and the same body, so nothing changes for callers. Case 11 goes next to the other cases, ahead of the default branch that handles kind 19 and other unlisted kinds, and its own case label keeps kind 11 out of the toggle path. That class then needs imports for JsonObject, ArticleDataAction, ArcadeDetailsViewModel, CompetitionRefresh, CollectionsKt and UIStructure. I would rather move this code than rewrite it, because its null handling is deliberate: a null article is still sent in the action, and the refresh and the dialog hide still happen when the callback is null.

In case 16, the page index is cast to Y.d0_2 and read with D(). I plan to cast it to androidx.compose.runtime.IntState and read it with getIntValue(). Whoever builds kind 16 probably passes a Compose integer state already, but I still need to check that the constructor's callers put an IntState in second. The other behaviour of case 16 stays as it is: a null list does nothing, an index outside the list throws from get, and a null item skips both callbacks.

Tests should check three things. For kind 11, with an empty children list the action carries a null article, and with a null callback the refresh and the dialog hide still happen. For kind 16, onSelect runs before onDone, using the current int value.